The row-highlighting label providers pass raw integers to SWTResourceManager for colours and font styles. Examples are getColor(31), getColor(20) and getColor(15) for backgrounds, getColor(2) and getColor(3) for foregrounds, and style 1 for the bold Arial font. Nobody reading these providers can tell which colour or style is meant without looking up SWT's numbering, and the comments only repeat the numbers. The selected, ROWERR and ROWDONE rows should keep exactly the same look, but the code should say what it means.

In this provider, getBackground returns colour 31 for a row that holds one of the select fields. Otherwise it returns 20 for a ROWERR row and 15 for a ROWDONE row. getForeground pairs these with 2, 3 and 2 in the same order. getFont returns Arial 10 with style 1 for select-field rows. The same triples are copied across several other label providers: the grid dialog tooltip provider, the import library dialog, the rollback object selection view and the request objects dialog. All of them need the same treatment so the providers stay consistent.

I'll swap each literal for the SWT constant it already stands for. That gives COLOR_TITLE_BACKGROUND for 31, COLOR_WIDGET_HIGHLIGHT_SHADOW for 20, COLOR_GRAY for 15, COLOR_BLACK for 2, COLOR_RED for 3, and SWT.BOLD for font style 1. The values are identical, so nothing changes at runtime. I'm not adding a local constant table or a shared helper that maps states to colours. That would be a larger refactor, and SWT's own names already document the intent. This file needs an import of org.eclipse.swt.SWT. I should check whether the request objects dialog provider already imports it, because its hunks don't add one. The comments that list the numeric pairs now go stale and should probably be updated to the names.

The order of checks stays the same: a select-field row still takes precedence over ROWERR and ROWDONE, and exceptions are still swallowed. A test should confirm that each branch returns the same Color or Font object as before. It should cover the select-field, ROWERR, ROWDONE and default cases and compare against getColor of the matching SWT constant. It should also confirm the font style is bold.